The default return element deserializes its `recommends` list as the generic recommend info type. That type does not match what the home screen recommendation payload carries. The list should hold home-recommendation entries so that callers get the right fields. This is part of a wider cleanup of element types across return classes.

Right now `ReturnDefaultElement` declares `recommends` as an `ArrayList<ElementRecommendInfo>`, and its string-building method iterates that list with the same type. Alongside it sits `recommend`, which uses `ElementMenuInfo.MenuRecommendInfo`, so the class already mixes recommend shapes. The home recommendation entries need their own type, `ElementHomeRecommendInfo`. I am retyping the field and the loop in `toString` rather than adding a second list. Keeping the field name avoids breaking the JSON key and callers that read `recommends`. Other return classes get the same treatment in this pass: music `menus` moves to `ElementMenuInfo` and WeMedia `browseList` moves to `ElementRecordInfo`.

Callers that read `recommends` and cast elements to `ElementRecommendInfo` will no longer compile, so every use needs a look. The null guard in `toString` stays the same. A test should deserialize a sample home payload and check that the `recommends` entries come back as the home type with their fields filled. It should also check that `toString` still lists each entry, or outputs nothing for the list when it is null.